The chat screen crashes when the friend's profile is incomplete or not stored locally. If the friend's row lacks its deactivation flag, which a presence update can leave behind, a swipe on the message list or a profile refresh throws. If the friend's row is gone, the favourite, wink, call, video and retry-failed-message actions throw. The screen should keep working: an unknown deactivation flag counts as an active friend, and calls fall back to the DND notice. Separately, attaching a file whose path has extra dots, or no extension, picks the wrong type or crashes.

In ChatMessageFragment, `selectedUDProfile` comes from `UserDao.getFriendProfile(getActivity(), appRoom.getUserId())`, and that lookup can return null when the friend is not stored locally. Even when a profile exists, `getIsDeactivate()` and `getDnd()` return a boxed Boolean that can be null. Several places assume both are set. The refresh handler unboxes `getIsDeactivate()` directly, and its own comment notes that the check below it does test for null. The swipe listener null-checks the profile but then negates the unboxed flag, so a null flag throws on the first touch event. `phone()` and `video()` call `getDnd()` without a profile check and fall back to `selectedUDProfile.get_id()`. The failed-message retry and the wink button also use the profile directly. The null-profile branch of the refresh calls `updateFavWink()`, which probably reads the profile, and that call needs a look.

For the Boolean flags I compare against `Boolean.TRUE` rather than unboxing. A null flag then counts as not deactivated. The input area stays usable, and swipes still toggle the bottom bar, which is the behaviour the comments describe for an active friend. Defaulting to deactivated would lock a normal conversation whenever a presence write clears the column, and that is worse. For DND, the existing rule is that only an explicit false starts a call. A missing profile joins the null and true cases, so the user gets the DND toast and the friend gets an "audio" or "video" notice.

For the friend's id, I use `appRoom.getUserId()` instead of `selectedUDProfile.get_id()`. The profile is looked up by exactly that id, so the value is the same whenever the profile exists, and it is still there when the profile is gone. That makes it the better choice for the call notices and for `publishFailedMsg`. I could skip the notice when the profile is null, but then the friend never learns about the missed call. For favourite and wink there is no useful fallback, because both need the profile object. I guard them with a null check and leave `isUserProfileActive()` as it is; what that method checks still needs a look.

`getExt` currently returns `fileName.split("[.]")[1]`. That is the text between the first and second dot, so "a.b.jpg" gives "b", a directory with a dot in its name breaks the result, and a name with no dot throws. I will take the part after the last '/' and return what follows its last dot, or "" when there is no dot. A trailing dot also gives "". Whatever maps the extension to a MIME type should tolerate an empty string, and I still need to check that caller.

Other parts of the app have the same fragility. The location and OK/cancel dialogs keep their context and listener in static fields, so a later `newInstance` overwrites them for every open instance, and a dialog the system recreates without `newInstance` has no listener at all. Those get per-instance listeners and dismiss themselves when recreated that way. Reading resources from `getActivity()` instead of a stored context also fits here.

A test should open a chat with a real friend and wait for the profile fetch. It should then clear `isDeactivate` on the friend's row, swipe down the list overlay, and assert that the bottom bar is GONE without a crash. Next it should delete the friend's row, broadcast a user-state change, tap the phone button, and assert that the DND toast appears. A unit check of `getExt` with a dotted directory and with a dotless name would pin down the extension behaviour.